In ChineseAmountConverter, both the conversion method's final step and stripLeadingZeros put their result into a local `result` variable only to return it on the next line. I want them to return the expression directly, with behaviour unchanged, so the code reads more cleanly.

The conversion method builds the amount in a StringBuffer, then passes it to stripLeadingZeros. It stores the returned string in a local named `result` and returns that. Inside stripLeadingZeros the same pattern repeats: the chained replaceAll calls go into a local `result`, which is returned at once. Neither local is used again, reassigned or inspected, so both are only noise. Returning the expressions directly is the smallest change and adds no helper or extra logic.

Behaviour must stay the same. The regexes remain exactly as they are: "零+" collapses each run to a single 零, then "^零+" drops a leading 零, and a trailing 零 stays, as the method's comment says. The method signature and its public static visibility also stay the same, so callers need no change. Any existing tests should pass unmodified. A good test pins the documented behaviour: runs collapse, a leading zero is removed, a trailing zero is kept.